Order-entry rows in the futures order screen are drawn at a height tied to the screen width rather than to the text, so rows come out wildly oversized. Row heights should follow the current font's line height, consistent with the other quote and chart screens.

In FuturesOrderView, both addFundRow and the row-building block after buildStockCodeRow compute rowHeight as FormBase.getScreenWidth() * 2. That height is then used for the label and value LinearLayout params. The name says screen width, yet every caller treats it as a single text-line height: margins of two lines, box sizes, and text baselines. Either the accessor is misnamed or callers pick the wrong value. In both cases sizing by width breaks the layout. The same accessor appears in QuotePage, QuoteChartForm, TechCanvasView, OrderQueuePage, FundFlowView and FundCardView, so the fix has to be consistent across all of them.

I am switching these call sites to FormBase.getTextHeight() and keeping the multipliers (×2 here) unchanged. That way only the unit changes and the relative spacing each screen expects stays the same. The simpler alternative, redefining getScreenWidth itself, would probably break anything that genuinely wants the width, so an explicit text-height accessor is cleaner. I still need to check whether getTextHeight depends on prepareTextDraw or on the current font size having been set first. A test should assert that the futures order rows are exactly twice getTextHeight() tall, independent of screen width.